The test harness starts Nsin in MicroEmulator's headless host without saying how big the screen is, so the game runs at whatever size the emulator picks by default. Tests should instead drive the game on the 176x208 screen the README documents, matching the target phone's layout.

Today `Emulator.start` calls `Headless.main` with an in-memory record store, the system class loader, the `Nsin` MIDlet and the given JAD for properties. Nothing sets the display size, so the canvas probably gets MicroEmulator's default device dimensions. Any test that taps or checks positions on the canvas is then checking a layout the real phone never shows. The README gives the screen as 176x208, so the harness should use that.

The host already has a way to set the size from its own arguments: a resizable device with explicit width and height. Passing 176 and 208 there is the smallest fix. It avoids writing a custom device descriptor or resizing the canvas after start. Everything else about the start-up stays as it is, and the class comment should name the screen size too. A test should check that the canvas shown by the `Nsin` that `Emulator.start` returns reports a width of 176 and a height of 208.